When the medical records report lists an episode's cancelled insurer payments, each row has to show the full name of the staff member who cancelled it, paternal and maternal surnames included, not only the login name. Nothing in the tests checks this today, so a change to the report query could drop or mismatch these names without anyone noticing. Cashiers and auditors rely on these names to trace cancellations.

For section "1" of `registrosMedicos_consultar`, the report returns rows from `fac_bit_abonos_aseg_comercial` for the episode's events. The cancelling user is stored only as a username in `USUARIO_CANCELA`. To reach a person's surnames, the query probably has to go from that username to `adm_usuario`, then through `adm_usuario_profesional` (from `user_id` to `agente_id`) to `adm_personal`, where `PATERNO` and `MATERNO` live. That is three hops with mixed key styles: a username string first, then numeric ids. A wrong or missing join there would quietly return null surnames or drop the row entirely, so I want a test that pins the whole chain. The query itself lives outside this test class, and I still need to look at whether it already produces these columns correctly.

The test builds the minimum data: a patient, an episode, an event linked to both, a user `h5caja`, a personnel record with distinct surnames, the link between user and personnel, and one cancelled payment carrying that username. I request one page through the existing `params` and `registros(1)` helpers. I assert exactly one row, so a duplicating join would fail the test, and I check `PATERNOCANCELA` and `MATERNOCANCELA`. The values are deliberately unique, such as the `H5` prefixes, so they cannot collide with data from other tests. A user with no linked personnel record is a separate edge case, and this test leaves it alone.